When nothing is selected and no javadoc or comment can be found, the code search action's comments describe the tool window behaviour backwards. Readers think the opposite window gets hidden. The comments should match what the action actually does, so nobody "fixes" correct behaviour.

The action starts with isShowing set to false. If the tool window is not visible, it opens it through SearchToolWindowFactory.showToolWindow, and it probably sets isShowing there. When both the selected text and the javadoc are blank, the branch on !isShowing handles a window the user already had open, and the comment on that branch says to hide it. A window this call opened stays open and receives a null search. The two explanatory comments say the reverse: that an empty result closes a window this call opened and leaves an already-open one to be cleared. The code is right and the comments are wrong, so I am rewriting only the comments and leaving the logic alone.

This matters now because the tool window panel is gaining a search panel that picks up searches published on the project's bus. The null search it receives is what moves focus to the search field. Whoever wires that up will read these comments, and the wrong ones would push them to invert the behaviour. No behaviour changes here. A test should still cover both cases with blank selection and no javadoc. A window opened by the action stays visible and gets a null search. A window that was already visible gets hidden.